The comments in the Account and Group DAO code refer to transaction calls as c(), j(), f(), b() and d(). A reader must decode them through a legend in the AccountDaoImpl class comment. The comments should name the real Room calls the code uses, like beginTransaction() and setTransactionSuccessful(), so they can be read and searched directly.

Today the class comment on AccountDaoImpl carries a legend. It maps c(), j(), f(), b() and d() to beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). Every Callable comment in the package, plus the deleteAll() javadoc and its inline note, uses those letters. The code below the comments calls the full method names, so a reader has to keep the legend in mind to match each comment to the line it describes. A search for setTransactionSuccessful reaches no comment except the legend.

I'll spell out the real names in every comment and then drop the legend, since nothing needs it anymore. Keeping the legend and just adding names would leave two vocabularies in use. The meaning of each comment stays the same. For example, deleteAll() still takes the statement before beginTransaction(), and release(_stmt) still sits in the finally after endTransaction(). Only comments change, so behaviour and tests are unaffected. I still need to check the Group callables and any further files for leftover letter names.